The video detail screen's comment loading breaks because the presenter reaches the activity's comment adapter by a name the activity no longer uses. The refreshed and appended comment pages need to show up in the list again, and the build must compile.

In VideoDetailPresenter the comment callback handles two cases. On a refresh it clears getView().comments, fills it again and passes the page to commentAdapter.setData. On load-more it appends and calls commentAdapter.addMoreData. The list field on the activity is probably now called adapter, so these references no longer resolve. A similar rename of commentAdapter to commentsAdapter is happening in InfoNewsDetailsPresenter, so this looks like part of a wider cleanup of field names. The fix is to point both calls at getView().adapter. I could add a commentAdapter alias on the activity instead, but that would leave two names for the same object.

The hasMore and finishLoadMoreWithNoMoreData handling for empty pages keeps its current behaviour. I still need to check that VideoDetailActivity really declares a public adapter with setData and addMoreData. A test should cover three cases: a refresh replaces the displayed comments, a load-more appends to them, and an empty load-more marks that there is no more data.